The permission settings screen stores its "open/closed" label in a local variable named hasClosed, even when the text says "open". The same misleading name appears in the general status helper and in the battery-whitelist check. Anyone reading it assumes the value only ever holds the closed text. Rename the variable so it says what it actually holds, with no change in what users see. This is part of a wider cleanup of misspelled and misleading names across the app.

In setPermissionStatus, and in the battery-optimization block that runs only on Build.VERSION_CODES.M or later, a ternary picks either R.string.has_open or R.string.has_close. The result goes into a String called hasClosed, which is then passed to setText. The color comes from a parallel ternary, color_25b1 when open and text_gray when closed. So the variable holds whichever status applies, and the name suggests only the closed case. That invites misreading, or a later "fix" that inverts the logic. I'll rename it statusText in both places. That fits the existing statusColor beside it and describes the value neutrally.

A larger refactor is possible. The whitelist block duplicates setPermissionStatus almost line for line and could just call it with permissionWhiteListStatus and isWhiteListOpen. I'm keeping this to a rename, though, in line with the other renames in the same pass, such as APP_NANE and bondSate. A pure rename cannot change behaviour, and reviewing it is trivial. The variables are local, so nothing outside these two methods is affected. The permissionState.whiteList assignment and the log call stay as they are. No new test is needed beyond confirming the project compiles. If the screen has any check on status text and color, it should still show has_open in color_25b1 when open and has_close in text_gray when closed.